Closing the user log screen while a refresh is still running causes trouble. The screen keeps a static reference to itself that outlives it, so a closed screen stays in memory. When the server's answer arrives afterwards, it either acts on a screen that no longer exists or gets thrown away.

The wanted behaviour: once the screen is destroyed, nothing holds on to it. A list that arrives late is still stored, so the next visit shows the fresh data. The test for the log screen should cover this case.

UserLogActivity keeps a static `context` that refers to the running screen. It probably gets set in onCreate so the server callback can reach the screen and update its list. The refresh menu item sends a request whose answer comes back on a handler. Nothing clears `context` when the activity is destroyed. So after the user leaves mid-refresh, the static still points at a dead activity. The late answer would then go to that activity's views or dialogs, or it would be dropped, and the new logs never reach the place `getLogs()` reads from.

I want two things. First, onDestroy clears the static reference. I should probably clear it only when it still refers to this instance, so that an old screen being torn down does not wipe the reference of a newer one that has already started. Second, the code that handles the answer must always store the received list where `getLogs()` reads it, and touch the UI only while a live screen exists. I could cancel the request on destroy instead, but then a completed download is wasted and the next visit shows old data. A weak reference is another option, but an explicit null is easier to reason about and easy to assert. Error paths need the same guard: a toast or dialog for a failed refresh should not be shown on a destroyed activity.

In the test I keep the ActivityController so I can drive the lifecycle. I remember the list `getLogs()` returns, click refresh, then pause, stop and destroy the screen. I assert that `context` reads as null through reflection. Then I wait until `getLogs()` returns a different list object, which shows the late answer was kept and not lost.